The player only offers picture-in-picture on devices that declare it, and Robolectric devices do not declare it by default. So the launcher's simulated TV never shows the PiP control. The launcher should behave like a TV that supports picture-in-picture, so the player can be seen and exercised with PiP available.

Right now the launcher builds an Intent for the named activity in com.privavel.player, fills in extras from the launch.extras system property, and starts it. It never touches the package manager. The player shows PiP only when FEATURE_PICTURE_IN_PICTURE is declared, and a Robolectric package manager does not declare it. So a launched screen never shows "PiP" and can't show that part of the controls. I considered putting a flag in the player to force PiP on. I'd rather not: that puts test-only behaviour into production. Setting the feature with the package manager shadow only changes the simulated device, which is more honest.

I set the feature on the application context's package manager before the activity starts, so the player sees it on first composition. PlayerActivityTest needs the same setting in its @Before so it matches the launcher's TV. Its VOD controls test should then check that "PiP" sits next to the volume texts. That test also needs to switch from D-pad Down/Up on a volume row to tapping "−" and "+", since the volume controls now form a column.